The downloads screen should get its rows and file sizes from the offline download manager instead of the old URL store. Saved tracks come first, newest first, each with its cover. After them come the requests that are still queued, running or failed, so nothing in flight disappears from the list. The screen also needs the actual on-disk size of each saved file.

The downloads screen now reads states from OfflineDownloadManager.state and enqueues through it. Its reload effect still needs a list of AlbumDetails and a slug-to-size map, and the manager has to provide both. It already holds requestCache and _state, and the offline store's file namer can list saved entries. So the saved rows come from listEntries(), with covers looked up in one batch through FetchItemsCoroutine.fetchItems. Each row uses the title, falling back to the slug, and is marked Downloaded. I'm relying on listEntries to return entries newest first, which I still need to check. Pending rows come from requestCache. I skip any slug that is already saved, and any slug with no entry in _state, because a request with no tracked state is stale. Their size is expectedBytes, or 0 when unknown.

For file sizes, the file's real length is preferred, with the entry's recorded sizeBytes used when the file is missing. Both functions run on Dispatchers.IO. A test should save an album and confirm both tracks are listed as Downloaded with the right sizes, and confirm that a cancelled download no longer appears.